PrecisionType only half works across the synchronization layer. Creating an entity from a ClusterPrecisionType just returns null. Turning a RemotePrecisionTypeFullVO into an entity always throws UnsupportedOperationException, so adding a precision type through the remote full service fails. I want clients that synchronize to be able to pull the precision types changed since a given timestamp, page by page, as clusters. I also want to convert precision types to and from the newer full value object and natural-id types, the way other referentials can. Without this, precision types cannot be exchanged or replicated between sites.

Today the DAO contract for PrecisionType offers transform codes 0 to 3 (the entity, RemotePrecisionTypeFullVO, RemotePrecisionTypeNaturalId and ClusterPrecisionType). It can create from a cluster, but the implementation of that returns null. The private loader that should resolve the entity for a RemotePrecisionTypeFullVO throws, so remotePrecisionTypeFullVOToEntity fails before any mapping runs. The service's add operation throws too. Nothing on the interface returns changed entities since a synchronization date, so a client has no way to ask for a delta.

I am extending the interface rather than writing ad hoc queries in the service, because the base class already routes every query result through transformEntities by transform code. I add codes 4 and 5 for PrecisionTypeFullVO and PrecisionTypeNaturalId, following the same pattern as codes 1 to 3. That calls for the matching switch cases and the in-place collection converters in the base class. I then declare toPrecisionTypeFullVO, toPrecisionTypeFullVOArray, precisionTypeFullVOToEntity and findPrecisionTypeByLocalNaturalId. For synchronization I declare getAllClusterPrecisionTypeSinceDateSynchro. It takes the timestamp, a user id, the registration location ids and the page number and size, and it returns an array of clusters, which matches what createFromClusterPrecisionType consumes on the other side.

The edge cases sit mostly in the implementation. The loader returns a fresh instance when the VO has no id, or when load finds nothing. createFromClusterPrecisionType resolves the status through the status DAO by its natural id and stamps the update date. It calls create when the entity has no id or cannot be found by id, and update otherwise. toRemotePrecisionTypeFullVO copies the status code and assumes every entity has a status, so a null status would fail there. I probably still need to check how the array converter treats null entries, and whether an empty registrationLocationIds array means no filter or no results.

Besides the DAO, the base class needs the new switch cases and converters. The service implementation needs real add, and probably update and remove, logic using the status DAO. Tests should check these points. A cluster with an unknown id is inserted and one with a known id is updated. A VO without an id is mapped onto a new entity. Adding through the service sets the id and update date on the returned VO. A paged synchronization query returns only rows changed after the timestamp and respects pageSize.